The Me serializer still points at the old com.raltatia.focus.data.Me model and the plain GeneratedSerializer and CompositeEncoder types. The data models now come from the shared app.api package, so Me serialization should follow them and match the other serializers, or the account payload will not build.

Right now Me$$serializer imports Me from its own package, declares itself a GeneratedSerializer<Me>, and in serialize keeps the result of encoder.beginStructure as a bare CompositeEncoder. It then calls composite.r(descriptor) to decide whether email and the other fields are written when they equal their defaults, such as email against "". The Break, Session and Settings serializers are moving to the app.api models and to the u7.w_2 interface. They also wrap the composite with t7.b_2.of so that r, encodeStringElement and endStructure all go through one type, and the new AndroidRelease and Billing serializers are built the same way.

I'll make the same three moves here: import app.api.Me, implement u7.w_2<Me>, and wrap beginStructure in t7.b_2.of. Editing only this file and leaving it on GeneratedSerializer would make it the odd one out. It is unclear to me whether a bare CompositeEncoder offers r at all. The deserialize path and the default checks stay as they are. A test should encode a Me with default email and non-default email and compare the output before and after, then round-trip the result.